The error mappers in the API package refer to the reactive stream type by an unclear short name, `rx.bf`, and build their error stream with `bf.a(...)`. That is hard to read and fragile. They should use RxJava's standard `Observable` type and its error factory, and behave exactly as before.

CancelOrderErrorMapper implements Func1 from Throwable to a `bf<? extends CancelOrderResponse>`. Its `call` wraps `ErrorConverter.convert(throwable)` with `bf.a(...)`, so the caller's stream gets an error stream carrying the converted throwable, with no type check. I can't say what `bf` or `a` mean from their names. Because the result is used as an error-resuming observable, `a` is probably the error factory. I'm switching to `rx.Observable` and `Observable.error`, which states the intent outright, instead of aliasing or wrapping the odd type.

The behaviour must stay the same. Every throwable still goes through ErrorConverter.convert and comes back as an error emission. The constructor and the FlightRepository field don't change. The same swap has to happen in the sibling mappers: SaveOnlineOrder, Contact, StopInfo, FlightClass, FlightSearch, CorpPolicy (which takes an AccountService), ApprovalOperate and RejectReason. Any callers that still use `rx.bf` probably need a look too. A test should check that `call` returns an Observable that emits no items and terminates with the converted error.